The topic page today is only a bare fragment holding a presenter that nothing ever sets, so it shows nothing and its menu items stay hidden. It should load and show the topic page for its URL, including the header's follow button, the error view with retry, and link and follow taps, so the page actually works.

In this file, TopicFragment sits among the page-fragment stubs. It is a plain Fragment with a nullable TopicPageViewModel presenter and no view, and nothing in the tree sets that presenter. It needs a real view. That means getting its view model from the app's view-model factory and rendering the loaded components. On a failed load it should show the error view, and when its view is made again it should re-show whatever the model already holds. That is enough code that keeping it in this file of thin stubs would muddle the file's purpose. So I am moving TopicFragment out to its own file and leaving ContentPageFragment and the rest here. I am adding a note to the header comment so a reader knows where the topic page lives now.

The class has to keep its name, its internal open visibility and the @JvmField presenter, because MenuItemHandler's default kind reads that presenter. Beyond this file, the core services need a creation path that builds the topic view model for the asking fragment. TopicHeader also changes shape. A test should check two things: that MenuItemHandler still finds the presenter once the fragment is set up, and that the page loads only when the model has no last page.